The application context is reached through several different accessors on Touiteur: sApp, context, getInstance(), getAppContext(). Each call site picks one of them, so it is unclear which to use, and the naming is inconsistent across caches, utilities, notifications and database code. All code should reach the application context through one static field, appContext.

In AvatarCache the singleton INSTANCE is built eagerly from Touiteur.sApp. The two Volley onResponse callbacks also wrap the returned bitmap in a BitmapDrawable built from Touiteur.sApp.getResources(). Other classes reach the same object through Touiteur.context, Touiteur.getInstance() or Touiteur.getAppContext(). These are probably aliases for the one application object, so the real problem is the duplication and not the behaviour. I am consolidating on Touiteur.appContext and replacing every reference. For AvatarCache that means the static initializer and both callbacks. I am not passing a Context down into the cache instead. The class is a static, eagerly created singleton, and that would change its API for no gain.

One edge case carries over unchanged. INSTANCE is created when the class loads, so appContext has to be set before anything touches AvatarCache, just as sApp had to be before. I should check where Touiteur assigns the field. A test should confirm that the build passes once every old accessor is gone. It should also confirm that avatars still load and turn into drawables with the application's resources.